In the real-time big plate screen, the methods that render the rise-and-fall comparison chart and the "unfinished closure" (未完成封板) chart have opaque names. `showUpDownContrast` is vague, and `showZbLine` is cryptic and says nothing about what it draws. Readers tracing the refresh and initial-load paths struggle to tell which chart each call updates. The names should describe the chart they show, and the behaviour must stay exactly the same.

Today the fragment calls `showUpDownContrast` in two places. One is the branch where `upEntries` is still null and the new `contrast` model has just been appended to `contrastModels`. The other is the initial load, where `contrastList` is parsed from "data2". It calls `showZbLine` where `closureEntries` is null after `closure` is added to `closureModels`, and after `closureModels` is parsed from "data3". The comment at that point, 未完成封板, shows that `showZbLine` draws the uncompleted-closure chart. The name only hints at the `ZBL` field set via `setZBL`. I want the names to match the charts, so I'll use `showRiseAndFallContrast` and `showUncompletedClosure`.

I'm renaming rather than wrapping the old methods in new ones, because a wrapper would leave two names for one thing. The method definitions themselves live further down this class or elsewhere and need the same rename. I also need to check that no other caller, subclass or reflection-based hook still uses the old names. The sibling calls `showSzContrast`, `showShContrast` and `showZxbContrast` keep their names and their order. Nothing about the data or the arguments changes. A test should confirm that both the initial-load path and the incremental path with null entries still render the same contrast and closure charts from the same model lists.